The button label lambdas name their row-scope receiver with an opaque type, `s.f1_2`, instead of the Compose `RowScope` it stands for. That makes them hard to read and inconsistent with the other lambdas being moved to the real Compose layout types. The labels should use `RowScope` while rendering exactly as they do now.

In `ButtonLabelLambda`, `renderLabel` takes its row-scope receiver as `f1_2`, and `p` casts the first boxed argument to that type before delegating. The scope object is only null-checked through `h5.a0_2.J("$this$TextButton", ...)`, and `caseIndex` still selects the label. Sibling lambdas such as `DisconnectDialogButtonLambda` and `CardActionContent` are switching the same receiver to `RowScope`, so this class should match them. Otherwise the cast in `p` would no longer line up with what callers now pass.

The fix is a type-only change. I swap the import, change the parameter type of `renderLabel`, and change the cast in `p`. The switch body, the null check and the unit return (`c6.y_2.a`) stay as they are. I don't add an overload or keep the old type alongside the new one, because that would leave two names for one scope. The remaining question is whether every caller really supplies a `RowScope` instance. If one doesn't, the cast in `p` throws ClassCastException. A test should invoke `p` with a `RowScope` receiver for each case index, including one above 2, and confirm the label renders as before.